The player screen is full of bare literals whose meaning you have to guess. Dialogs are created with a type of 1, the picture-in-picture play/pause actions pass a bare 1, the cheering message check compares against a raw 200, and the stopwatch broadcast's action string and extra key are typed inline in some places and referenced by name in others. These values are easy to get out of step with the code that reads them. Please replace them with named values, keeping behaviour exactly the same. The chat view's empty-state codes have the same problem.

In PlayerActivity, several values carry meaning only by convention. The view-count dialog and the generic error dialog both build `DialogInfo(context, message, 1)`, where 1 picks a button layout. The picture-in-picture params pass 1 as the third argument to `buildRemoteAction` for both the pause and the play icon. The cheering input check rejects text when its UTF-8 byte length is over 200. The stopwatch plumbing is inconsistent. The PendingIntent is built with `Intent(STOPWATCH_CONTROL_KEY)` but puts its extra under the literal "control_type". The receiver is registered with `IntentFilter("stopwatch_control")` rather than the same constant. If anyone edits one side, the broadcast stops matching and nothing complains.

My plan is a mechanical substitution and no logic change. The dialog type becomes `DialogInfo.TYPE_RIGHT_BUTTON`. The extra key becomes `CONTROL_TYPE_KEY`, and the remote-action argument becomes `CONTROL_START`. The byte limit becomes `CheeringMessageDetailViewModel.MAX_COMMENT_BYTES`, which needs an import of that class. The filter action uses `STOPWATCH_CONTROL_KEY`. Tying the limit to the cheering view model's constant, not a new local one, keeps one definition of the limit. The existing comment about 200 bytes stays, so it still has to agree with the constant. I leave the request codes 3 and 2 as they are. It is unclear to me why pause and play share the same third argument, and I am not changing that behaviour here. ChatView gets the same treatment, with `STATE_NORMAL` and `STATE_LOGIN_REQUIRED` replacing 0 and 1 in `updateEmptyState` and at its call sites.

Every substitution depends on value equality. `TYPE_RIGHT_BUTTON` must be 1 and `CONTROL_START` must be 1. `MAX_COMMENT_BYTES` must be 200. `CONTROL_TYPE_KEY` must be "control_type", and `STOPWATCH_CONTROL_KEY` must equal "stopwatch_control". I still need to check where each of these is defined, or define it if it isn't there. The receiver side also needs a look. Whatever reads the control type from the intent should use the same key constant. If it keeps a literal, the drift I'm trying to remove is only half fixed.

The comparison stays `len > limit`. A message of exactly the limit is still accepted, and one byte more triggers `showError` and the reset of `editCheering`. The filter still adds `PlayerService.PLAYER_EXIT` and is still registered with `RECEIVER_EXPORTED`. The comment saying outside broadcasts can reach `controlReceiver` remains accurate only if the action string is unchanged.

A test should pin down four things. The stopwatch PendingIntent must still be delivered to `controlReceiver`, with the control type readable under the expected key. A cheering message at exactly the byte limit must pass, and one byte over must show the length error. Both dialog call sites must still produce the right-button layout. In ChatView, a connection error must still show the refresh texts, and a logged-out user must still see the login prompt texts.